The two popular-manga screens name the same "page finished loading" view callback differently. One uses setFooterLoading and the other uses setLoadingMore. Both names read as if they set a loading state, but the callback really reports whether more pages remain and clears the adapter's loading flag. I want one accurate, shared name so the paging code reads the same on both screens.

In MostPopularPresenterImpl, four places call view.setFooterLoading with a boolean. setHasNextPage passes true or false, and the network-error and general-error handlers pass false after finishLoadMore. The activity's implementation always calls setLoading(false) on the adapter and then uses the argument only to set footer visibility. So "footer loading" misdescribes it. The call means "a page request ended; this is whether more exist." PopularPresenterImpl does the same thing under setLoadingMore. I'll rename both to onPageLoaded. In MostPopularView the parameter becomes hasMore, and in PopularView it stays hasNextPage.

This is a rename only, so behaviour must not change. Error paths still pass false, so the footer hides and paging can be retried. The interfaces, both activities, both presenters and the comments that mention the old names all need updating together. Other callers or test doubles of these views probably exist and still need a look. A test should confirm the error callbacks hide the footer and reset the adapter's loading flag, as before.